When an event targets Firebase Analytics, the tracker logs it through an unclear single-letter method on an instance from the old holder. Firebase events should be logged through the standard logEvent call, with the event name and parameter bundle, so tracking is readable and dependable.

Today, when FIREBASE_ANALYTICS is among the platforms, AnalyticsTracker2 gets its instance from FirebaseAnalyticsHolder.getAnalytics(). It builds a Bundle in which Double and Long keep their numeric type and every other value becomes a string. It then calls firebaseAnalytics.a(bundle, event.name). What that method does is unclear, and its argument order, bundle first, is the reverse of Firebase's documented logEvent(name, params). The holder is also being reworked: it now carries a lateinit firebaseAnalytics and a Firebase.analytics extension, so relying on a getAnalytics() there is fragile.

I'll take the instance from analytics2.AnalyticsProvider.getAnalytics() and call logEvent(event.name, bundle), leaving the bundle conversion and the Timber log alone. I still need to confirm that the provider returns a real FirebaseAnalytics that is initialised before the first event. A test should check that the event name and the bundle reach logEvent in the right slots, and that Long and Double values stay numeric while an Int such as 5 arrives as "5".